The tag tests in TagTest build fake installed launcher apps through a long, hand-written sequence of Robolectric package-manager setup calls. The panel tests already need the same fake apps, so the setup is now written twice. Make TagTest reuse the shared way of installing a fake launcher app, so the two test classes cannot drift apart and TagTest stays short.

Right now `installApps` in TagTest loops over the labels and, for each one, builds an `ApplicationInfo`, an exported `ActivityInfo` named after the package plus ".Main", and a `PackageInfo`. It installs them into the shadow package manager and registers a MAIN/LAUNCHER intent filter for the activity. That is the full recipe for making a package show up as a launchable entrance. `PanelTest` already has a static `install(pkg, label)` helper for this. I'd rather call that helper than keep a second copy. Otherwise any later fix, such as a new field the app loader reads, has to be made in two places.

So the loop body becomes a single call: `PanelTest.install("com.example." + label.toLowerCase(), label)`. The package name stays derived exactly as before, which keeps any assertions that depend on package names valid. I still need to check that PanelTest's helper does everything the removed code did: exported activity, applicationInfo linked, launcher filter on the same component name. If it does less, the apps may not appear. Everything outside the loop stays as it is: the user agreement flag, resetting `AppManager.instance`, and the x86 assumption with `waitForInit`. Once the loop is replaced, the Application, ComponentName, IntentFilter, ActivityInfo, ApplicationInfo and PackageInfo imports are unused and should go. The existing tag tests should keep passing unchanged, which is what this refactor has to pin down.